A section list adapter that gets its items through a constructor shows no sections: index lookups and fast scrolling only work after setObjects is called again. Passing a null list to setObjects probably fails instead of leaving the list empty. Both should just work. A section list should also keep scrolling normally after its pinned header is cleared with setPinnedHeaderView(null).

Today SectionIndexAdapter's two constructors that take a list only hand it to LazyListAdapter. Sections are built only in setObjects, and the class comment says so. So an adapter built with items has no section data. initSections also calls objects.size() with no null check, so setObjects(null) probably throws rather than clearing. I will call initSections from both list constructors and have initSections treat a null list as empty. I am not routing the constructors through setObjects, because that may do more than build sections; initSections is the part that is missing. One risk is that getType is now called during construction, before subclass fields are set. The test adapter's getType uses only its argument, so it is fine, but subclasses that read their own fields would see them unset. The class comment must change to describe the new behaviour.

In the test, a Towns constructor that takes a list, given "Bonn" and "Aachen", should put section 0 at position 1. After setObjects(null), getSections() should be empty. Separately, SectionListView may not handle a null pinned header yet, so that still needs a look. A test should clear the pinned header, call setSelection(0), let the main looper idle, and check that the first visible position is 0.